In the doctor's study list, if loading the next page fails, further scrolling never loads more studies, so the list is stuck short. After a failed page, scrolling back down should fetch that same page again and show the missing studies.

The list pages studies through ListStudyAdapter. While a page request is in flight, canLoadMore is false, which stops repeated scrolls from firing duplicate requests. The failure path probably never clears that in-flight state, so one failed request to /api/study/list blocks paging for good. The fix belongs in the error callback. It should clear the loading flag so canLoadMore is true again. It should also leave the page cursor where it was. If the failed page still counted as loaded, the next scroll would skip its rows instead of fetching them. I would rather not retry automatically inside the callback, because a server that keeps failing would then be hit in a loop. Letting the user's next scroll trigger the retry keeps it under the user's control.

The test should log in as the doctor and wait for the first 20 rows. It then arms the server stub so the next study-list request fails, and scrolls to the bottom. At that point canLoadMore must be false while the request is pending. Once the failure comes back, canLoadMore must be true again. A small scroll up and back down must then load the page, bringing the list to 24 rows. That count shows the failed page was fetched and not skipped. It only holds if the stub fails a single request, which I still need to check.